Response handlers across the activities carry redundant conversions and leftover variables. Examples are calling toString() on values that are already strings, and locals that are assigned but never read. This clutter hides what the parsing really does. Remove it, and keep every screen's behaviour exactly as it is.

In the promo category detail branch of onResponse, the `response` parameter is already a String. Even so, the code calls `response.toString()` twice, once for the `Log.i` call and once when building the `JSONObject`. On a String, toString returns the same object, so the call only adds noise. It also hints that the author was unsure of the parameter's type. The same habit appears in the sibling activities, together with a few dead locals: an unused `Cookie`, an unused `Process` reassignment, and a `str_category_name` that is written but never read. I am cleaning them up together so the handlers read consistently.

The null case doesn't change anything. A null `response` throws a NullPointerException today from `toString()`. After the change, a null reaching `Log.i` or the `JSONObject` constructor probably fails in a similar way, so I won't count on a difference there. I'm not touching the section creation, the `Boolean.valueOf` status check, or the empty-tab behaviour.

This is purely a cleanup, so no new test is needed. Any existing parsing test should still pass, with the same tab indexes and items.